The imperceptible-problem dialog (CustomDialogImperceptible) does not survive being rebuilt by the fragment manager, for example after a configuration change or after the app is restored. Its model and its callback live only in memory, so the rebuilt dialog has nothing to show and can probably crash when it creates its views. It should close quietly instead, as the other pickers are expected to. The test that checks the app's bottom sheets and pickers should cover this dialog too, so the behaviour stays fixed.

CustomDialogImperceptible is created with newInstance() and then given its data through addModelDialogImperceptible. The caller also hands it a callback. None of that goes into the saved state. When the fragment manager brings the dialog back from a savedInstanceState, onCreate only sets the style. The view code then runs against a model that was never set, which probably fails. I can't carry the callback across recreation, because the caller that owned it is gone. So restoring the dialog properly is not realistic. The reasonable behaviour is to close it.

In onCreate, when savedInstanceState is non-null, I set a placeholder ModelDialogImperceptible with all fields null and call dismiss(). I still need the placeholder because dismissing does not stop the framework from creating the views in the same pass. Those views then read an empty model instead of a missing one. I still need to check that the view-binding code tolerates a null title, null items and a null list, and doesn't dereference them blindly. Normal first launches have no saved state, so they are unaffected.

For the test, FormPickersTest already builds a list of bottom sheets and shows each one under a tag on a fragment manager, then idles the main looper. That test probably goes on to recreate the host. I add a CustomDialogImperceptible to the list, filled with a minimal model: a title, a null second field and one ModelImperceptible item. That way it is shown like the others and goes through the same path. The test should pin down that the rebuilt dialog neither throws nor stays on screen.